Our UI tests seed logged-in users with the default bao token, so every scenario runs as if the user had no bao of their own. Real users usually belong to a specific bao, and that path goes untested. The seeded sessions should carry a genuine, non-default bao token, and launch should confirm the app does not treat it as the default.

Right now each test that fakes a stored session calls MGUserUtils.saveUserInfo with "bao-mg-default-01" as the bao token. That covers the logIn helpers in the job tests, the direct calls in InfoPagesTest, LaunchTest and AccountJobsTest, and the baoInfo request ShareJobsTest builds for MainActivity. The default token probably makes PidDataUtils.isDefBaoToken return true, so the app takes its fallback branch and the per-bao behaviour is never exercised. I could change how the app detects the default token, but that would alter production behaviour to suit the tests. It is cleaner to seed a real bao token, "bao-mg-home-03", everywhere the default one is used now.

The login flow is an edge case. AccountJobsTest checks the extraToken handed to SplashActivity, and that value comes from the server. I still need to check that the stub server returns "bao-mg-home-03" from login and answers baoInfo for it; otherwise the tests that fetch pid data will break. To pin this down, LaunchTest should assert that isDefBaoToken is false once MainActivity is up. That catches any regression back to the default token.